Path search in ScenarioBuilder keeps its shared step budget in a small holder class, SearchBudget, that exists only to carry one mutable int through the recursion. That class is extra surface to maintain for something the Kotlin runtime library already provides. Have findPath and searchPath use the standard mutable int holder instead, with the same 12000-step budget and the same search results.

Right now findPath creates a SearchBudget, sets its remaining field to 12000, and passes it into searchPath. Each call does a pre-decrement and continues only while the result stays above zero. Because the one object is shared by the whole recursion, the budget running out makes every pending call return false, and findPath gives up. The holder's only job is to be a mutable int that all frames see. kotlin.jvm.internal.Ref.IntRef does exactly that through its element field. The file already imports other kotlin.jvm.internal classes such as Intrinsics, so swapping it in adds no new dependency.

The switch has to keep the logic exactly as it is. The budget stays at 12000, the pre-decrement and the strict greater-than-zero test stay, and one instance is still shared rather than copied per call. I need to update the searchPath signature and every caller. findPath is probably the only one, but I should search for other uses of SearchBudget and then delete that class if nothing else refers to it. A test should check that a seeded Random gives the same path before and after the change. A second test should check that a search which uses up the budget still returns the no-path result.